The Squircle previews still refer to the icons `UdsIcon.User` and `UdsIcon.MoneyBanknote`. Those names no longer match the icon set in use. The previews need to use icons that exist in that set so the design module compiles again and the previews render.

In `SquirclePreview` and `SquircleSizePreview`, `SquircleUDS` is built with `UdsIcon.User.asset`, and `SquircleUDSInfographicPreview` uses `UdsIcon.MoneyBanknote.asset`. The icon catalogue has probably been updated so these entries are renamed or gone. Other code is already moving to the new set: a scaffold footer preview builds `ChatToolBarLeading` with a `ToolIcon` around `UdsIcon.Location.asset` instead of the old `ChatToolBarLeading.Location`. The fix is to point each preview at an equivalent icon: `PersonService` replaces `User`, and `Money` replaces `MoneyBanknote`. The icons only serve as sample content, so the nearest match is enough and there is no reason to add back compatibility aliases.

Style, size, enabled state and iconDescription stay the same. The disabled ExtraLarge infographic case still exercises `applyEnabled`. I still need to search the project for any other uses of `User` or `MoneyBanknote`. There is nothing new to pin down in a test. Compiling the module and checking that the previews render is the real check, plus any screenshot tests that capture these previews, whose images will change with the new glyphs.